In the mapper, the byte and short item conversions call `byteValue()` and `shortValue()` on values that are already `Byte` and `Short`. The calls do nothing, and the byte comment wrongly implies truncation. The conversions should pass the value straight to the proto, with identical results and an accurate comment.

Both mappers check that `model.getValue()` is non-null and then call `byteValue()` or `shortValue()` before passing the result to the proto setter. The value is already a `Byte` or `Short`, so those calls only unbox it. The byte comment says it "keeps the low 8 bits", which suggests a narrowing step that does not happen. The setter then widens the byte or short to the proto's integer field with the sign kept. I will pass the boxed value directly. Java allows unboxing followed by widening in method invocation, so `setValue` receives the same sign-extended int as before. I will rewrite the byte comment to describe this.

The null guard stays, so a missing value still leaves the proto field unset. The other changed files probably need the same cleanup or matching expected output, and I still need to check them. Tests should round-trip -128, 127, `Short.MIN_VALUE`, `Short.MAX_VALUE` and a null value, and confirm the results match the current behaviour.